The settings dialog hard-codes its defaults and limits: the hostname, local and remote port range and default, default key, connection timeout range and default, key length, and the 48-character nickname cap. Each default is typed twice, once in the field initialisers and again in restoreDefaults(), and a comment admits they must be kept in sync by hand. The same numbers also appear in the chat, file-send, key and main windows. I want every screen to take these values from one shared place, so a default or limit changes everywhere at once and "restore defaults" can't drift from the startup values.

Right now the settings dialog creates its controls with literal values. The hostname field starts at "192.168.0.1". Both port controls are NumericControl(1, 65535, 38295, 6). The key control starts with the 32-character hex string. The timeout control is NumericControl(300, 15000, 4000, 6), and the key length control starts at 192. restoreDefaults() then sets these same literals again. A comment on the port fields warns that the two copies must match. The focus handler also truncates the nickname at a literal 48.

The problem is duplication. Nothing ties the values in restoreDefaults() to the initialisers except that comment. Other classes repeat the same numbers too. ChatWindow and FileSend build their own hostname and port controls from the same literals, SDChat builds its local port control that way, NumericControl's no-argument constructor uses them, and KeyControl and KeyGenerator repeat the default key and key length. If a default changes in one place and not another, a fresh window and a restored one will disagree.

I am moving these values into static constants on Configuration, since every one of these classes already works with that class. The constants are defaultHostname, minPort, maxPort, defaultPort, defKey, minConnTimeout, maxConnTimeout, defConnTimeout, defKeyLen and maxNickChars. The dialog's initialisers and restoreDefaults() will both read from them, which makes the warning comment pointless, so it goes. The alternative the code suggests is to have restoreDefaults() re-read the initial values from the controls, or to call it from the constructor. That would still leave the other windows with their own copies, so a shared constant set is the better fix. The nickname default "X-Princess 51" is not part of this change and keeps its literal in all three places.

The values must stay exactly the same: ports 1 to 65535 with default 38295, timeout 300 to 15000 with default 4000, key length 192, nickname cap 48. Because the controls are built in instance field initialisers, static final constants will already be set when they run, so order is not an issue. The other call sites change in the same pass. That covers ChatWindow's message cap and receive-block cap, FileSend's block length and sync interval, KeyControl's key-length bound, and SDChat's config file name. Configuration's own load and validation probably still hard-code some of these and need a look. Any user-facing text that spells a number out, such as ChatWindow's "4096 is maximum" message, will no longer follow the constant automatically.

A test should check two things. First, a newly built dialog and one after restoreDefaults() show identical values for every field. Second, those values equal the shared constants. It should also confirm that the port controls still reject 0 and 65536, the timeout control clamps to 300 and 15000, and a nickname longer than the cap is cut to exactly the cap, while an empty one falls back to the default nickname.